The payment fragment carries redundant casts to com.stripe.model.Card, both on the result of creating a card for a customer and on the card picked from the list. They add noise and IDE warnings. The code should read cleanly with the same behaviour, as part of a wider tidy-up of the fragments.

In the background task that tokenizes a card, the code calls customer.createCard(token.getId()) and casts the result to com.stripe.model.Card. In onItemClick it casts cards.get(position) the same way. Both casts look redundant. The compiler and IDE presumably already see those expressions as Card, so the casts change nothing at runtime and only clutter the code. The neighbouring fragments are getting the same kind of cleanup: typo renames, a stray semicolon, a declaration folded into its assignment, and simple names in place of fully qualified ones.

I still need to confirm two types before dropping the casts. createCard must return Card in the Stripe library version in use, and cards must be declared as a list of Card. If either is a supertype, removing the cast breaks compilation, so the build itself is the check. Nothing else in the file needs to change, and I can see nothing new for a test to pin down beyond the existing card-selection behaviour.